The route animation loader refers to the HTTP client type through an unclear, unreadable name instead of OkHttp's own client class. This makes the code hard to read and out of step with the rest of the codebase. It should use OkHttp's real client type.

In loadTracksFilesList, RouteAnimationLoader reads ServerApi.clientConfig into a local, clientConfigHolder. The local's type comes from an okhttp3 import whose name is an unclear string. The same type shows up across the project: ActionRunner, DialogContentSetter, LoginActivity, ListItemManager, TransportOrderService and others. ServerApi.clientConfig is now typed as okhttp3.OkHttpClient, so this file has to follow. Otherwise the import points at a class name that probably no longer resolves, and the build breaks.

The fix is small. I swap the import for okhttp3.OkHttpClient and retype the local. I keep reading ServerApi.clientConfig directly, as ActionRunner and DialogContentSetter do. The ServerApi.httpClient.client form used in NoteDeleter, RouteDownloader and other spots is a different field and does not apply here. The local stays as it is. Behaviour should not change, so the test is simply that the file compiles and route track loading still works.